PostActivity's like button is wired to a listener class with an opaque numbered name inside BaseContentActivity. That ties the post screen to an internal detail of the base class. Like taps on a post should go through a clearly named, supported handler and keep their current toggling behavior.

PostActivity's initExpand-style setup takes the like view from the expand view. When the like view is non-null, it attaches a listener by constructing BaseContentActivity$6 with the activity and importing that class directly. The name is unclear. It depends on the order in which the base class declares its anonymous pieces, so any edit to BaseContentActivity could shift what "$6" points to or break the build. Subclasses should not reach into that.

My plan is to give BaseContentActivity a public static nested class, LikeClickHandler. It implements LikeView.LikeClickListener, holds the activity, and calls toggleLike in onLikeClicked. PostActivity will construct it by name and drop the odd import. I prefer a named class over an inline anonymous listener in PostActivity because the same routing can then be reused by other content screens. The null check on likeView stays. I still need to look at whether other subclasses reference the numbered class and whether toggleLike is reachable from the nested class. A test should check that clicking the like view on a post calls toggleLike once per tap.